In ShaderAnimationFunction's mode 0, the lambda receives the graphics-layer receiver that alpha, scale and transform origin are written to. The code calls that receiver a Config, which wrongly suggests a generic settings object. The same mislabeling shows up in other files, for example a column-alignment modifier that is called a ColorFilter. The type and its local name should say what the object is, so readers can follow the animation code without tracing the type.

In mode 0 the lambda casts its input to Config and writes to it. It reads the start state and multiplies in any active alpha override from the controller, then calls setAlpha. It reads the end state for scale, with a default of 1.0F, and calls setScaleX and setScaleY with the same value. It resolves the origin from the extra state or PackedValue.DEFAULT, then calls setTransformOrigin. The only operations used are layer-property setters, so the receiver is really a layer scope. Config is a misleading name for it. I'll call the type LayerScope and rename the local to layer. I'll also fix the class doc comment, which still says the values are applied "to a Config".

This is a naming change only. The alpha, scale and origin math, the controller overrides and mode 1 all stay as they are. I won't add an adapter or keep Config as an alias. Two names for the same thing would keep the confusion alive. The rename is probably part of a wider cleanup; StyleApplier's misnamed ColorFilter is becoming ColumnAlignModifier at the same time. So the type declaration and every other place that imports or casts to Config must change together, and I still need to look through the project for those uses. A test for this lambda should pass. It should pin down that a LayerScope input gets the combined alpha, matching X and Y scale, and the resolved origin.